The activities hard-code resource ids and framework constants as raw integers. Examples are the content layout, the fragment's item layout and fallback icon, the fragment fade transition and the action bar's Up button id. Comments have to explain what these numbers mean, and the numbers break without any warning whenever resources are regenerated. The code should refer to layouts, drawables and platform constants by name, so it stays correct after resource changes and reads clearly.

In AllGameActivity, onCreate passes the literal 2131558428 to setContentView. It passes 2131558481 and 2131230980 into FindMoreFragment's argument bundle under KEY_ITEM_ID and KEY_DEFAULT_ICON, and it calls setTransition(4099). onOptionsItemSelected compares the item id against 16908332. The comments already say these numbers must stay in step with the generated resources, which is the fragility I want gone. The generated ids change as soon as a resource is added or removed. A stale number then either crashes or quietly inflates the wrong layout. I'll use R.layout.activity_all_game, R.layout.item_game, R.drawable.ic_game_icon, FragmentTransaction.TRANSIT_FRAGMENT_FADE and android.R.id.home. The compiler then resolves each one, and the explanatory comments can go.

The names must match resources that actually exist. I need to confirm that activity_all_game, item_game and ic_game_icon are the files those numbers referred to, and not just plausible names. The bundle keys and the KEY_THEME flag stay as they are, because FindMoreFragment reads them. The platform constants are fixed values, so swapping them in does not change behaviour. The same cleanup applies to the other activities, including SplashActivity, ExitActivity, NotificationActivity, PreviewActivity and MainActivity, so that no raw ids remain. A simple test is to launch this screen and check that the game list inflates with the right item layout and icon, and that Up returns to the previous screen.